Event tracking calls across the video player code go through a mix of differently named entry points and methods on EventTracker: of/from/with/get, and logEvent/report/send/sendEvent. Unify them on a single consistent API so every call site logs events the same way and is easier to read and maintain.

In FloatWindowManager both mini-window events, "vs_video_mini_window_stay_duration" (when miniWindowStartTime > 0L) and "vs_video_mini_window_start" when the view is a VSVideoFloatWindowView, go through EventTracker.of(dataCenter).logEvent. Other call sites use from, with or get to obtain the tracker and logEvent, report, send or sendEvent to emit. The API is converging on of(...) for lookup and track(...) for emitting, so here I only need to rename logEvent to track. Event names, the parameter maps and the null-safe dataCenter?.let guard all stay as they are.

This is a pure rename, so behaviour should not change. That assumes track has the same signature and semantics as logEvent, which I still need to confirm in EventTracker itself, along with whether the old aliases get removed. A test should check that both mini-window events still go out once, with the same names and maps, including the duration computed from miniWindowStartTime.